In AdsTest, the Robolectric test for the ad wrappers, the imports are untidy. It imports java.time.Duration, and nothing in the lines shown uses it. The advance helper also spells out the full TimeUnit package name inline. The file should import what it uses and drop what it doesn't, so it stays readable and lint-clean.

The advance helper in AdsTest calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.SECONDS. Meanwhile the import block brings in java.time.Duration, which nothing in the lines I'm touching uses. It is probably left over from an earlier attempt to idle the looper by Duration. The fix is to replace that import with java.util.concurrent.TimeUnit and shorten the call. I'm keeping the (long, TimeUnit) overload instead of switching the helper to a Duration-based one, because a Duration overload may depend on the Robolectric version. Staying with the call that is already there means the test's behaviour doesn't change.

Before removing the Duration import, I still need to search the rest of the file to confirm nothing else refers to it. Otherwise compilation breaks. There is no behaviour to pin down here. The existing tests should pass unchanged, with advance(seconds) still moving the main looper forward by that many seconds.